In SpaceListener, the callback parameters in onDataReceived and onProgress are named just "o", which says nothing about what they carry. The same generic naming shows up in other listeners, such as the "s" in VideoPlayerV3Utils. Readers have to work out the meaning from context. The wanted outcome is descriptive parameter names that say what each callback receives, with behaviour left exactly as it is.

Right now onDataReceived(final Object o) passes o to the ipc$dispatch path under key "-1546754358". Otherwise it checks that o is non-null and an instance of SpaceDo. When eventKey, fromValue and toValue on owner are all non-empty, it reports a click through CallbackWrapper.ctrlClicked with a from/to map. Either way it then hands o to messageSender.send. onProgress(final Object o, final int progress) only forwards to ipc$dispatch under "-402135941". The name "o" is the only obstacle to reading either method.

I'm renaming the parameter to "result" in onDataReceived, since it is the payload that gets sent, and to "data" in onProgress, since it is the progress payload. I keep "progress" as it is. The change is purely a rename, so every use inside each body has to follow, including the Object arrays passed to ipc$dispatch. A missed use in the array would not compile, or would refer to something else. Parameter names are not part of the override signature, so ApiEventListener itself needs no change. I'm doing the same in the VideoPlayerV3Utils callback, where "s" becomes "result". No test should see a difference. The existing behaviour is still worth pinning down: non-SpaceDo or null input sends nothing, and a SpaceDo is sent even when one of the event fields is empty.